The invite top bar slot's comments refer to composer calls by single-letter names (R, U, composer.g) that no longer match the code, which actually calls shouldExecute, skipToGroupEnd and changed. The replace group is also closed with endReplaceGroup(false), which probably does not fit the composer's API. The comments should name the real calls and the group should close the standard way, so the file reads correctly and compiles.

In InviteTopBarSlot, the branch runs only when composer.shouldExecute((intValue & 19) != 18, intValue & 1) returns true. Otherwise it skips to the group end, and both paths return unitValue. The remembered DispatchLambda for navigateUp is rebuilt when composer.changed(sheetItemRenderer) reports true or when the remembered value equals obj4. The comments describe this logic correctly but call the methods R, U and g, so a reader cannot match them to the code. The later block ends with composer2.endReplaceGroup(false). It probably should be the no-argument endReplaceGroup() that the composer exposes, to pair with its startReplaceGroup call. That pairing still needs a check.

I am only renaming identifiers in the comments and leaving the logic alone. The bit-mask explanations, such as the 2432 example, stay as they are. The same stale names and the same endReplaceGroup(false) call also appear in LambdaDispatcher and probably elsewhere, so I am fixing those too and searching the project for other endReplaceGroup(false) calls. A test should confirm the code compiles. It should also confirm that every path still makes exactly one start call and one end call for each replace group, including the skip path.